The cloud and card playback fragments break when Android recreates them, for example after a configuration change or process restore. The system needs a no-argument constructor to rebuild them, and the restored fragment must still reach its callback and handler. Playback should survive recreation.

CloudBackSeeFragment takes its BackSeeCallback only through its constructor and stores it in a final field. It has no no-argument constructor, so the FragmentManager cannot reinstantiate it on restore. The Handler field also starts out null and is presumably assigned later in the lifecycle. A restored instance could therefore end up with neither a callback nor a handler.

My plan is to add an empty public constructor and make the callback field non-final. In onAttach, if the callback is still null, I take it from the hosting context by casting it to BackSeeCallback. The existing constructor stays, so current callers keep passing the callback explicitly and the fallback does not override it. The cast assumes the host activity implements BackSeeCallback, and I still need to check that it does. I also want to initialise the handler eagerly on the main looper so it is never null. CardBackSeeFragment has the same problem and needs the same treatment. A test should host both fragments through the playback activity and then recreate it, checking that the callbacks still work afterwards.